When a person already has a reporting status selected for one commitment, their stored statuses for other commitments are dropped from the add-commitments screen. They then report with the wrong privacy-based or custom defaults. Stored statuses should be kept for every commitment the person has not set yet.

In AddCommitmentsViewModel, while building restrictedCommitmentStatuses for a given commitmentId, the code takes the stored commitment infos for that teaching item. It keeps only the infos whose person has no entry in selectedCommitmentStatusItems. The check compares only personId. So a person who picked a status for commitment A is treated as already handled for commitment B too, and B's stored info never gets mapped to a status based on privacy level. The fix is to also require the selected item's teachingItemId to equal commitmentId. Then only a selection for this same commitment suppresses the stored one.

The same personId-only filter exists in AddPrinciplesReportViewModel, and I'm fixing it there too, including its comment, so both screens behave the same. A test should give one person stored infos for two commitments and a selection for only the first. It should check that the second still produces a restricted or custom status and that the first is not duplicated.